Number and format helpers such as To3Num, isZero, greater and the glucose formatters are now receiver-style extension functions. Call sites across the app, including the home screen's last-bolus display, still use the old wrapping form, so they need updating to build and to read consistently.

In refreshBaselAndBolusView, the last bolus is shown in two places, txtRecentBolus with the unit string appended and txtHomeBolus without it. Both pass bolus!!.bolusSum into a free-standing To3Num call. Since the helpers are moving to extension form, those two calls become bolusSum.To3Num(). The rest stays as it is: the bolus!! assertion, the toString() and the concatenation with R.string.unit_u. The else branch that shows content_empty does not use the helper, so it is unaffected. I keep the change mechanical so that behaviour cannot drift.

The same rewrite has to be applied across the project, including the dialog, the HomeFragment basal and isZero checks, and the history fragment. A project-wide search for any remaining free-form calls still needs doing. A test should confirm that the recent-bolus text still renders as the three-digit number followed by the unit, and that the home value has no unit.